Several places that split strings with StringsKt.split, such as the previous-channel lookup in MiscellaneousRepository, still wrap the element they take from the result in explicit (String), (List) or (Object) casts. The split already yields strings, so these casts add noise and hide the real types. Remove them across the affected files without changing behavior.

In MiscellaneousRepository the previous channel asset id comes from splitting getPreviousChannelAssetIdList() on ", ". The code takes lastOrNull of the parts, and if that equals the current channel it falls back to firstOrNull. Both results are cast to String, but the split returns a list of strings, so the element type is already String and the casts do nothing. Dropping them leaves the null checks and the Intrinsics.areEqual comparisons against currentChannelAssetId unchanged. A single-element list still gives the same value from first and last, and the split never yields an empty result, so neither call gives null.

The same noise shows up elsewhere, so I am cleaning it in one pass. That covers the casts on split(...).get(0) in ErrorUtilsKt and in the episode-name code, get(1) in WatchTogetherResponseDtoKt, list.get(2) in TopicKt, and the (List) and (Object) casts in ImageAssetDtoKt. No index or delimiter changes anywhere. Existing tests for the previous-channel fallback should pass as they are. They should pin down that last is preferred, that first is used when last matches the current channel, and that a null list gives no result.